A link like aha://h5webgame?id=..&link=.. opens the H5 game screen, but the game the link names never reaches that screen. Only an in-app Game object carries a game through. Play now, shortcuts and points tasks open links instead, so they land on a screen with no game to load. The game named in the link's query should arrive at the screen.

Right now the h5webgame route in RuntimeRoutes has a customizer that puts an H5GameArgument under "key.data" only when request.data is a Game. A request that arrives as a URI carries the game only in its query, so the intent reaches H5WebGameActivity without "key.data". I'll swap that inline lambda for a shared H5DeepLinkHandler. It handles both cases: a Game passed as data, and a game read from the query parameters. I register it on h5webgame and also on a new wcw route to H5Activity, which takes the web.url a game's web view hands out. Using one handler instead of a second inline lambda keeps the parsing in one place. Whether H5DeepLinkHandler already covers the Game-data path still needs a look.

The exported-launch test currently checks only the resolved class for a link with gameId. I'll change it to the id and link query form and also read the H5GameArgument back from "key.data". Its link should equal the query's link value. The unknown-route case should still fall back to MainActivity.